SwitchPanel and the other device control panels take a session class whose name says "camera". The same session also drives switches, feeders, fans, robots, AC units, TVs and projectors. The name is misleading, and the panels should reference the session type under a device-neutral name.

SwitchPanel imports CameraSession, keeps it in a private field, and takes it as a constructor parameter next to the context, the live view, the content view and the CardRecord2 feeder. The class is a carrier for the session. It stores the reference and presumably uses it to send control commands. So the rename only touches the import, the field type and the constructor signature. No behaviour moves. I am renaming the type to DeviceSession rather than adding a wrapper or an interface. A wrapper would leave two names for one thing. Every panel already depends on the concrete class, so the cleanest option is a straight rename everywhere.

The same edit has to land in FeederPanel, TvRemoteView, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, PtzButtonHandler and AcControlPanel. AcControlPanel also switches its ByteUtils import and calls to ByteConverter. That is a rename of the helper only, and the intToBytes call still has to keep the same argument and byte layout. Whatever constructs these panels, probably ActivityLiveView_v3, still needs a look so it passes the renamed type. A compile of the whole project is the real check. Beyond that, a test should confirm that each panel still sends the same control commands as before.